When the back-button visibility event is posted as a sticky event before the online tab's page exists, it is delivered as soon as the fragment subscribes. Nothing currently checks that this early delivery is handled cleanly, so a failure in that path could go unnoticed. A regression test should catch any such failure.

The existing test in MBHOnlineFragmentTest covers the back button only after the page is loaded: it checks the button is visible and that tapping "返回" calls goBack once. The risky ordering is the reverse. The sticky event from Constant.getSET_BACK_VISIBLE() is posted first, and the fragment probably receives it on registration, before its web view or back view are set up. EventBus catches exceptions thrown by subscribers and logs them under the "EventBus" tag rather than rethrowing them. So a broken handler would not fail a plain test, and I assert instead that ShadowLog has no ERROR-level entries for that tag after openOnlineTab("13900008304").

Sticky events stay on the default bus between tests, so I remove the event in a finally block. Otherwise it would leak into later tests, even when the assertion fails. The event looks like a boxed Integer, so I remove it with removeStickyEvent(Integer.class). Only this test file needs to change. If the test exposes a failure, the subscriber in the fragment will still need a look.